The splash ad manager and the daily stats code use bare magic numbers. The day bucket for the per-day show limit is written as a raw millisecond literal, and the full-size ad layout is written as -1, -1. Someone reading this code cannot tell what these values mean. Replace them with the platform's named constants so the intent is obvious. Behaviour should stay exactly the same.

In `SplashAdManager.show`, the preference key that counts shown splashes per day is built by dividing `System.currentTimeMillis()` by 86_400_000L. That gives a UTC day index, and `prefs.getInt(shownKey, 0) >= count` caps the shows per day. Later the ad view is added to the container with `ViewGroup.LayoutParams(-1, -1)`. Both values are correct, but the reader has to know that 86,400,000 is a day in milliseconds and that -1 means MATCH_PARENT. `StatsManager.init` repeats the same day literal for its "stats_active_day" check, so it should change the same way so both places agree on what a day is.

I'm using `DateUtils.DAY_IN_MILLIS` and `ViewGroup.LayoutParams.MATCH_PARENT` from the framework rather than defining my own constants. They already exist, carry the exact values, and any Android developer will recognise them. The day bucket stays UTC-based, so existing pref keys and stored day values keep matching across the update, and there is no reset of the daily count. Timezone-aware days would be a real behaviour change, and that is out of scope here. A test should confirm that the key for a fixed timestamp and the stored active day are unchanged, and that the ad view still fills the container. The `p` to `config` rename in `AdManager.load` is cosmetic too.